The OCR result model in the `ocr2` package is now named `OCRResult`, but the shared-preferences store that keeps the latest OCR result still refers to the old `OcrResult` name, so it no longer builds. The store should work with the renamed type and behave exactly as it does today.

Right now `OcrResultStore` uses `ocr2.OcrResult` in five places: the import, the return type of `observeChanges()`, `getValue()`, the private `getOcrResult()`, and the class literal passed to `JsonConverter.fromJsonOrNull`. That last one matters beyond compiling, because the class literal is what the `objectMapper` deserializes into. I only need to point all five at `OCRResult`. I'm leaving `getOcrResult()` and the store's own class name alone. The helper is private, and renaming the store would spread into callers without fixing anything. The logic stays as it is: a missing key reads as an empty string, unparsable data gives null, `getValue()` throws `IllegalStateException` when nothing is stored, and `observeChanges()` keeps its chain over `changedKeys()` for `SHARED_KEY_OCR_RESULT`.

The interface this store overrides is probably generic over the result type, so I still need to check that its type argument and any other callers use the new name too. Stored JSON should probably still read fine, since plain field mapping doesn't depend on the class name. If the mapper embeds type information, though, old entries could fail to parse and would then read as empty. A test should store a serialized `OCRResult` and check that `getValue()` returns it. It should also check that `isEmpty()` is true and `getValue()` throws when the key is missing or holds garbage.